The cart adapter has fallen out of step with the rest of the cart screen and its libraries. It refers to the diff callback and delegate manager through unclear short names that no longer match the RecyclerView and AdapterDelegates APIs, and its callback types disagree with the product row delegate, which can now report a missing quantity. The cart title row also needs to know the currently selected purchase method and to let the user tap the service fee. The adapter should build cleanly, wire these up, and keep its existing row order and bind behaviour.

Right now CartAdapter subclasses AsyncListDifferDelegationAdapter and hands it a diff callback built on `m.e<Any>`, where `m` is imported from `d2.t.b.m`. It registers its delegates through `with(a) { a(...) }`. These names are unclear and don't line up with anything I can work against. What the code is meant to do is clear: `m` is DiffUtil and `m.e` is its ItemCallback, and `a` is the adapter's delegatesManager with `a(...)` as addDelegate. So I'll import `androidx.recyclerview.widget.DiffUtil` under the same alias `m`, extend `m.ItemCallback<Any>`, and call `delegatesManager.addDelegate(...)` for each delegate. ShoppingListAdapter gets the same treatment, so both adapters end up written the same way.

The second problem is type drift in the callbacks. The product row delegate, LocalProductDelegate2, now takes its listeners as `onCartItemsChanged` and `onClickListener`, and the quantity it reports can be null. The adapter's `onCheckedStateChanged` parameter still declares `quantity: Double`. I'll widen it to `Double?` and pass the two lambdas under the delegate's current parameter names. I'd rather not coerce the null to a default such as zero inside the adapter. That would quietly turn "no quantity" into "remove the item". Whoever builds the adapter should decide what a missing quantity means. Every caller of CartAdapter still needs a look to make sure its handler accepts the nullable value.

The title row is the functional part. TitleForCartDelegate now needs the selected purchase method and a click handler for the service fee. I'll add two constructor parameters, `selectedPurchaseMethodBlock: () -> Int` and `onServiceFeeClick: () -> Unit`, and pass both straight through. I'm taking a lambda for the purchase method rather than a plain Int on purpose. The adapter lives across many list updates while the user can switch purchase method at any time, so a value captured at construction would go stale. The lambda lets the title read the current value whenever it binds. Because these are new required parameters, the fragment or controller that constructs CartAdapter has to supply them, and that call site is the other thing that must change.

I'm keeping the registration order exactly as it is. The comment explains why: a row goes to the first delegate whose isForViewType accepts it. InfoBlockItem is accepted by both DisclaimerItemDelegate and InfoBlockDelegate, and today DisclaimerItemDelegate is added first, so it claims those rows. Reordering while renaming the calls would silently change how info blocks look. The diff callback's body, where same-class rows with no identity count as the same row, also stays untouched.

The onBindViewHolder override needs its payloads type changed to `MutableList<Any?>` so it still overrides the base class method. Its behaviour stays the same: it calls super first and then invokes `bindViewHolderListener` with the position, so the listener still runs after the delegate has bound the row.

For tests, I'd pin down the delegate order by checking that an InfoBlockItem is bound by DisclaimerItemDelegate, not InfoBlockDelegate. I'd check that a null quantity from the product row reaches `onCheckedStateChanged` unchanged. I'd check that the title row reads `selectedPurchaseMethodBlock` at bind time, so changing the returned value and rebinding shows the new method, and that tapping the service fee calls `onServiceFeeClick`. Finally, `bindViewHolderListener` should still receive the bound position on every bind, including payload rebinds.